The notification payload DAO talks to the database through types and methods with short, unclear names such as `k_2`, `u_2`, `j.y.f`, `b()`, `c()`, `i()` and `f()`, and it binds values through a `.f` field on the statement. Nobody can tell from reading it where a transaction begins, commits or ends, or when a shared statement is borrowed and returned. The DAO should be written against the standard Room and SQLite support API. Its queries, bind order, transaction handling and results must stay exactly the same. The sibling DAOs need the same treatment.

Today `NotificationPayloadDaoImpl` holds a `k_2` as its database, a `j.y.f` as the insertion adapter and three `u_2` objects as shared statements. Every call on them is a single letter. From the call patterns I can read what each one does. `database.b()` runs before every read and write, so it is the "not in a suspending transaction" guard. `c()`, `i()` and `f()` wrap each write in the order begin, mark successful, end (the last one in `finally`). On a shared statement, `a()` hands out a statement and `a(stmt)` takes it back. On the bound statement, `a()` executes the update or delete. The lookup query is built by `s_2.a(sql, 1)`, released with `b()`, opened through `j.y.z.b.a` and indexed through `i.a.b.b.a.a`.

The problem is purely readability and maintainability. `a` means eight different things depending on the receiver, and `f` is at once a type, a field and a method. That makes it easy to drop a release or reorder the transaction calls without noticing. Writing against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` makes each step say what it does. That fits the comments already in the file, which talk about borrowing and releasing the shared statement and about the value that commits the transaction.

I could keep the opaque types and add comments, or put a thin wrapper with readable names in front of them. Both leave two vocabularies to keep in sync and add indirection for no gain. Switching the fields, constructor parameter, anonymous subclasses and call sites directly to the real API is a mechanical one-to-one mapping:
- `b()` → `createQuery()`, and `a(stmt, value)` → `bind(...)`.
- `stmt.f.bindX` → `stmt.bindX`.
- `a()` on the insertion adapter → `insert`.
- `acquire`/`release` and `executeUpdateDelete` on the statements.
- `release` on the query.

I keep the `RoomSQLiteQuery.a(_sql, 1)` factory call as it is for now. It probably deserves a separate check that it resolves the way the other renamed calls do.

The edge cases all need to come out the same:
- Null `id` and null `payload` still bind SQL NULL.
- The enum still goes through `NotificationPayloadTypeUtils.toValue` on insert and through `.flag` on update and delete.
- In `updatePayloadType` the flag still binds to slot 1 and the id to slot 2, matching the SET-then-WHERE placeholder order.
- A null type still throws before `beginTransaction`, but note that it throws after the statement has been acquired, which is how the code behaves today.
- The release of each shared statement stays in `finally`, after `endTransaction`.
- The lookup still closes the cursor and releases the query on every path, and still reads only the first row, returning null when nothing matches.

The DAO's constructor now takes a `RoomDatabase`, so whatever constructs it must pass that type. The other DAOs, `SubscribedKeywordDaoImpl`, `MerchantListDao` and `ConversationListsDaoImpl`, get the same conversion so the data layer uses one vocabulary. I still need to look at the database class and any other callers that build these DAOs, to make sure the types line up.

Tests should pin down behaviour rather than names:
- Inserting an existing id replaces its payload and flag.
- Lookup by an unknown id returns null.
- `deleteNotification` removes only that row.
- `updatePayloadType` changes the stored flag for the given id.
- `deleteByPayloadType` removes every row with that flag, whatever the id.
- Calling the same delete or update several times in a row works, which shows the shared statement is released each time.
- An exception during a write leaves no partial row behind.